Picking a start or end address can crash the ride-hailing screen. This happens when the geocoded Address has no admin area, or when the admin area does not appear in the first address line. In those cases the address should still be shown, falling back to the full first line, and the app should not crash.

In handleEndAddress and handleStartAddress, I take the first address line and cut it with substring starting at addressLine.indexOf(adminArea). Two inputs break this. First, Address.adminArea can be null, and passing null to indexOf from Kotlin throws. Second, when the admin area is present but not found in the line, indexOf returns -1 and substring(-1) throws. Both are real outcomes from a geocoder, especially outside regions with clean admin-area data.

My fix defaults adminArea to an empty string and clamps the index with coerceAtLeast(0). An empty string is found at index 0, so a missing admin area keeps the whole line. A not-found admin area also falls back to the whole line instead of throwing. The normal case, where the admin area is found, still drops the text before it as before. I'm not adding an explicit null branch or early return, because the user should still get a usable address. Both functions need the same edit. Tests should cover a null adminArea, an adminArea absent from the line, and the normal trimming case.